The main screen's mode enum (map versus offline elevation grids) is called GeoPoint. That name reads like a latitude/longitude coordinate, so anyone reading ModeManager or its listeners is misled about what they handle. The wanted outcome is a type whose name clearly says it is the screen mode. ModeManager's API, its usage docs and every caller should refer to it that way, and behaviour must not change.

ModeManager keeps `currentMode`, which defaults to Map. `setMode` does nothing when the mode is unchanged. When the mode does change, it calls `notifyModeChanging` (mapped to listeners' `onRouteEnd`) before the switch and `notifyModeChanged` (mapped to `onRouteStart`) after it. `isOfflineGrids` compares against OfflineGrids. All of this is typed as `app.overlay.GeoPoint`. The enum's own doc comment says it is "what the main screen shows", so the type name is the only problem. I am renaming the enum to ScreenMode in the same package and updating the import, the private notifiers, `currentMode`, `getMode`, `isOfflineGrids`, `setMode` and the KDoc example. A type alias or a separate wrapper would leave the confusing name around, and a clean rename is cheap.

The listener callback names `onRouteStart` and `onRouteEnd` also look mismatched with mode changes. I am leaving them as they are to keep this change small. The listener interface's parameter types probably still use the old enum name, so they need to move too, along with every other caller of `setMode`, `getMode` or the enum constants, including Java callers going through the `@JvmStatic` methods. Any "GeoPoint" strings in resources or in reflection also need a check. Ordering and the no-op-on-same-mode rule stay as they are. A test should pin down three things: setting Map while already in Map notifies nobody; switching to OfflineGrids fires `onRouteEnd` while `getMode()` still returns the old mode, then `onRouteStart` after the update; and `isOfflineGrids` follows the switch.